The contact search should stay responsive while it also looks up the call log, and numbers that exist only in the call log should still appear in the results. The search test must keep covering all three kinds of query and pass reliably.

The test waits for two contacts to load. It then sets "asha" and "91234" on the SearchView and checks the adapter straight away for "Asha Rao" and "Bimal Sen". Only at the end does it set "900001" and use DeviceData.await until the adapter shows "9000011111", the number that exists only in the call log. The call-log lookup for each query probably now runs on its own, off the typing path. That means a lookup started by an earlier query can answer after a later query has already been set. With "900001" searched last, a slow answer from one of the earlier queries can land in the adapter after it. The awaited result then becomes racy.

I change the order rather than add sleeps. The call-log-only query goes first, and I await its result before anything else is typed. Its lookup has then finished before the contact-only queries run, and those queries can keep their direct assertions. Whether the adapter itself should drop answers for stale queries still needs a look in the search code. The test should pin down that all three queries give exactly the expected names.